The sticker progress updater, like several other activity helpers, calls an unclear utility named M_2.a and reads binding fields named h, j and g. This makes the code hard to read. It should use the standard blankj time-formatting call and the layouts' descriptive view ids, with display behaviour kept the same.

Today, in mode 0, StickerProgressRunnable writes the current position and total video length as "mm:ss" into the h text view. It then parses the "ss" form of the current position into an int and sets that as the progress of g. The current position in both is read from the player j, while the total length comes from VideoStickerActivity.getVideoLength. The names M_2, h, j and g say nothing about what they are. VideoStickerActivity and CompletionListener already reach this same layout through tvTime, seekBar and videoView, so I'll use those same names here. I'm switching the formatter to TimeUtils.millis2String with the same pattern strings, so the output should stay the same.

This only works if the whole project moves at once. ProgressRunnable, VideoSplitCompletionListener, TimeUpdateRunnable, CompletionListener and VideoStickerActivity (which also moves S_2.b to ToastUtils.showShort) all reference the old names. Each binding class's view ids have to match the new accessors, and AddText uses its own ids (tvAddTextTime, sbAddText, videoAddText). I'm keeping the seek bar logic based on "ss" as it is, since it matches setMax in initView. A test should check the label format and the progress value at a known position.